When the "video_url" passed to the YouTube player screen has no recognisable video id, the player gets a null id instead of falling back to the default video. The built-in default id also carries a stray "&t" suffix. Unparseable URLs should play the default video, and the default id should be clean.

In onCreate, the video id lives in a Ref.ObjectRef holder that is handed to YoutubeReadyListener. The holder starts with "EFrUbMs3ckE&t", and that is not a bare video id, because "&t" looks like a leftover query fragment. When the intent carries "video_url", the code calls extractVideoId. As its comment says, that returns null for URLs with no recognisable id, and the code writes that result into the holder unconditionally. So a malformed or unrelated URL overwrites the default with null, and the listener is left with nothing valid to load.

The simplest fix is to assign only when extractVideoId returns non-null, so the default survives a bad URL. I'll also trim the default to "EFrUbMs3ckE" and reword the comment. Changing extractVideoId to return the default itself would mix concerns, so I'll keep the fallback at the call site. A test should check that a valid URL still yields its extracted id, and that an unparseable URL or a missing extra both leave the holder at "EFrUbMs3ckE".